The statement-details screen's three paths to the transaction list pass the fragment's nullable `context` into `TransactionListActivity.createIntent`. This no longer compiles now that the intent factory is called from Kotlin with stricter nullability. Those paths are the billed statement, unbilled statement and all-bill-details flows. The screens should build and open the list exactly as before.

In `TransactionStatementDetailsFragment`, the billed-statement branch, the unbilled-statement branch and the all-bill-details branch each call `TransactionListActivity.createIntent(context, …)`. `context` on a fragment is `Context?`. The factory's first parameter probably now has a non-null type, so every call site breaks. The sibling fragments are going through the same cleanup: `RepaymentDetailsFragment` switches to `requireContext()` for the same kind of call, and `PostQualBaseFragment` does so when constructing `StplFundTransferResultView`.

I'll use `requireContext()` rather than `context!!` or a null-guard. It matches the convention in those sibling fragments and gives a clear `IllegalStateException` if the fragment is detached. These calls run from click handling while the fragment is attached, so it shouldn't throw in practice. Nothing else changes: the type codes 3 and 0, the casts, titles and `activity?.startActivity(intent)` stay as they are. A test should pin down that each branch still launches `TransactionListActivity` with the same type code and model.